Book download telemetry in ReaderDownloads no longer compiles against the shared analytics properties. Queue, result and cancel events pass the book id and the queued count under the old property names `book` and `queueCount`. These events should report the book through the generic content id and count fields so that download telemetry keeps being recorded.

Right now ReaderDownloads tracks three events with AnalyticsContent.BOOK. DOWNLOAD_QUEUE is sent when a book is queued, before the foreground service starts. DOWNLOAD_RESULT is sent from `update` when an active state turns inactive, with `success` taken from `value.complete`. DOWNLOAD_CANCEL is sent only after the cancel call returns without throwing. All three build AnalyticsProperties with `book =`, and the queue event also passes `queueCount = 1`. AnalyticsProperties now uses the generic names `contentId` and `count`, so these named arguments are probably out of date. I would rather move these call sites to the shared names than keep aliases around for one caller.

The fix is a rename only at the three call sites. The values stay the same, `content` stays BOOK, `success` is untouched, and the condition and the place where each event fires do not change. I still need to check whether other trackers that pass `book` or `queueCount` need the same update. A test should confirm that queueing emits DOWNLOAD_QUEUE with contentId equal to the book id and count 1. It should confirm that DOWNLOAD_RESULT fires exactly once on the active-to-inactive transition with the right success value, and that DOWNLOAD_CANCEL is absent when the service call throws.